The order notification screen does not show the company logo correctly. The logo it observes is the company's white-logo URL, the same one the dashboard loads. The screen treats that value as a ready-made bitmap. It should fetch and display the image from the URL, as the dashboard does.

In OrderNotificationActivity, the observer on viewModel.logo checks for null and then passes the value straight to ivLogo through setImageBitmap. The value is the company's white-logo URL, which DashboardActivity loads by URL, so it is not a decoded bitmap. The observer's handling does not match what the LiveData carries, and the logo does not appear the way it does on the dashboard. I could decode the image myself in CompanyLogoViewModel. However, other screens already load images with Glide; DetailSalesObserver, for example, uses Glide.with(...) and load(...). Handing the URL to Glide with this activity as the context keeps the request tied to the activity's lifecycle and gives caching for free.

The null check stays, so a missing logo still leaves ivLogo untouched. I should look at CompanyLogoViewModel to confirm the type of logo. If it is still declared as holding a Bitmap, its declaration and the code that fills it need to be aligned with the URL. A test should pin down two things: when logo emits a URL, ivLogo receives a Glide load of that URL, and when logo emits null, nothing is loaded.